In the TV guide, the flag that decides whether a program reload keeps the current scroll position is named the opposite of what it does. When it is true, scrolling is kept; when it is false, the guide jumps back to channel 0. Anyone reading the code is misled about the behaviour. The name should match the meaning, with no change in behaviour.

In `TvGuideFragment` a private boolean `resetScroll` starts false. In the programs subscription, after `setChannels`, the code calls `scrollToChannel(0)` when the flag is false. When it is true, it leaves the position alone and clears the flag. The only place that sets it to true is the favorite-toggle branch (case 3), just before `toggleFavorite` and `loadPrograms`. So `true` means "keep the scroll once", which contradicts the name. The comment above the check already says the flag keeps the position, which makes the mismatch plain.

I'm renaming it to `keepScroll`. That fits the existing condition and the comments, so the `if (!...)` logic needs no change. Inverting the flag instead would mean flipping the default, the check, the clear, and the assignment in the click handler, and each of those is a place to slip. The field is private, so the declaration, the check, the reset, the toggle branch and the comment are probably the only references, though I'll search for any others. Behaviour stays the same. A test, if one exists, should confirm that a favorite toggle keeps the scroll for exactly one reload and that other loads scroll to channel 0.